The client key input handling compares raw GLFW numbers: modifier bits are tested as 1, 2 and 4, and actions as 0, 1 and 2. It works, but it only reads correctly because of comments that restate what each number means. The browser and overlay screens do the same with 256 for Escape. I want these checks to read for themselves by naming the keys, modifiers and actions, so a reader or reviewer can check them at a glance. Behaviour must not change.

Today onKeyInput in ClientScriptEngine masks modifiers with literal 2, 1 and 4 to get ctrl, shift and alt. It branches on action 1 for press, 0 for release and 2 for repeat. Press updates KeyStateTracker, calls clientKeyPressed and sends the key state to the server. Release takes the hold duration, calls clientKeyReleased and sends the release. Repeat calls clientKeyHeld with the current hold duration and sends nothing. The only thing tying these numbers to their meaning is the comments above them. If a comment and its number drift apart, neither the compiler nor a reviewer would notice.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOD_CONTROL, GLFW_MOD_SHIFT, GLFW_MOD_ALT, GLFW_PRESS, GLFW_RELEASE and GLFW_REPEAT. Those are the values the callback already receives, so the constants document intent better than comments can. I could have defined private constants in the class instead, but that would copy LWJGL's values and add one more place for them to drift. The comments that only decoded numbers go away. I keep the note explaining that only press and release go to the server and that repeat reaches scripts as clientKeyHeld. The same treatment applies to the Escape checks in BrowserGuiScreen and OverlayInteractionScreen, which compare keyCode against 256 and become GLFW_KEY_ESCAPE. The GLFW class should already be on the client classpath, but I'll confirm that the import resolves in this environment.

Nothing should change at runtime, because the constants equal the old literals. A test could feed onKeyInput each action with a combined modifier mask and assert the script callback and event fields. For example, a mask with shift and ctrl set should produce ctrl and shift true and alt false. A release should report the tracked hold duration.